Every report form screen carries its own copy of the same two routines. One refills the fields from the saved record when the screen comes back to the front. The other shows a toast when a validation check fails. Forms can drift apart, and each new form has to copy both again. The behaviour should live in one shared place.

In InjuryFormThree, OtherHseActivity and HseOneActivity, onResume checks a StorageManager getter. If that model is non-null and non-empty, it calls a private showPersistData. Each validation method builds a msg string, shows a short Toast when msg is non-empty, and returns msg.isEmpty(). Only the model getter differs between them. The base ReportFormActivity already has getReportData(), which probably returns that per-form model, so I can put onResume in the base class. It will check getReportData() and call an abstract showPersistData that each subclass implements. A base isValid(message) will do the toast-and-return.

I am choosing an abstract hook over a no-op default so that every form has to decide how it restores its fields. The subclasses must make showPersistData protected, drop their onResume overrides and drop the Toast imports. I still need to confirm that getReportData() returns the same model each old getter returned; otherwise restoring would read the wrong record. Tests should pin down three things: fields refill on resume only when the record is non-empty, an empty message gives true with no toast, and a non-empty message shows the toast and gives false.